Query classes in this codebase, ProfileLinkQuery among them, declare their response Data as the generic Operation.Data instead of Query.Data. That makes query results look like those of any operation type. Every query's Data should declare itself as query data, so the types say what they are and stay consistent across the codebase.

ProfileLinkQuery extends Query, but its nested Data class implements Operation.Data. That is broader than it needs to be. Apollo's Query interface has its own Data subtype for query responses, and Query<ProfileLinkQuery.Data> probably wants its type argument bounded by it. A query's Data should say it is query data, not generic operation data. The same mismatch appears across many hand-written query classes, so I am fixing them all the same way rather than one at a time.

The change itself is small: Data implements Query.Data. After that, the Operation import has no other use in this file, so I drop it. Query is already imported. The equals/hashCode overrides and the profile field stay as they are. Any file that still references Operation elsewhere should keep its import, so I check each file separately. There is no runtime behaviour to test. A compile of the module that holds these queries, with no unused-import warnings, is enough to confirm it.